The gift list dialog keeps showing the gifts it had when it was first opened. If the gift list is updated and the dialog is shown again, the stale list appears. Reopening the dialog should always show the current gifts.

Right now onCreateDialog builds the Dialog once, caches it in the dialog field, and returns that same instance on later calls. The call to adapter.setData(giftList) sits inside the dialog == null block, so the list is bound only on first creation. The comment even says setGiftList has to be called before the dialog is first created. Any later setGiftList updates the field, but the adapter never sees the new list.

I could drop the cached dialog and rebuild it every time. That would throw away the inflation and setup work the cache exists to avoid. The simpler fix is to keep the build-once block and move setData outside it, so every call binds the current giftList. The adapter is guaranteed to exist at that point because it is created in the block on the first call. Where giftList is null, setData gets null just as it did before. I'll update the comment to match. A test should call setGiftList, open the dialog, call setGiftList with a different list, open it again, and check that the adapter holds the second list.